Restarting a level from the pause menu in the HUD does not really start the level again. If the player has set a checkpoint and used it, the restart brings back the checkpoint's state. Coins already picked up stay gone, and the coin count is not reset. A restart chosen while the level introduction is on screen also misbehaves, because the introduction's input seems to stay active afterwards. A restart should always begin the level fresh. The ways a level can end (game over, time running out, the score screen's restart and menu buttons) also need to be exercised through the UI.

Today `GameLevelState.restartLevel` clears the `collectedItemsHandler` and resets `levelPointer`, but it never touches the `checkpointHandler`. The checkpoint path in the test (`setCheckpoint` followed by `useCheckpoint` on the HUD) rebuilds the sub level with coin01 missing and the coins credited. So if a stored checkpoint outlives a full restart, the next build probably picks it up again. The player then lands back on the checkpointed state instead of a clean `levels/level01_a.tmx`. The fix belongs in `restartLevel`: dispose the checkpoint handler next to clearing the collected items, so a restart forgets it.

I keep the checkpoint in place for a death. The existing `aCheckpointRestoresTheSubLevelAndCreditsWhatWasCollected` test goes through `RESTART_SUBLEVEL` and expects the checkpoint to be honoured there. That is why the reset goes in the full-restart path and not in a shared rebuild step. The alternative would be to reset the checkpoint in the pause menu's button handler. I prefer `restartLevel` because every path that restarts the whole level should behave the same way.

The second problem is the introduction. `GameLevel.hide` hides the HUD but not `playIntroduction`. When the level is replaced while the introduction is showing, its input handling probably stays registered, so later touches still go to a screen that no longer exists. Hiding `playIntroduction` in `hide()` alongside the HUD takes care of this. I should check that calling `hide` on an introduction that is not currently shown does no harm, because `hide` now runs in every case.

For the tests, I pull the "collect coin01, set and use the checkpoint" setup out of the existing checkpoint test into a helper that returns the level it used. The new restart test can then share it. The restart test sets the state to `PLAY_INTRODUCTION` and runs the pause-and-restart sequence twice: the first pass hits the introduction edge case, and the second checks that the pause button still works afterwards. Each pass clicks the `pause` button, checks that `getPauseMenu().isShowing()`, and clicks the button labelled with `level.pause.restart`. At the end coin01 must be present again and the HUD coin count must be 0.

The other end paths are pinned down in the same spirit. Removing every heart must show a "Game Over" label, and after rendering past that screen with `render(3.1f)` the top menu must be the `GameLevelMenu`. For time up, I set the display time to 1 and update once, so the time-up handler fires. I then set the display time to -3600 and update again. The reason for restart must be `TIME_UP`, and after a frame the `GameLevel` must be a new instance. For the score screen, I add coins, advance twice with `nextLevel`, and click `restart`. The state must be `RENDER_LEVEL`, the raw level path `levels/level01_a.tmx`, and the coin count 0.

The existing unlock test currently leaves the score screen by forcing `BACK_TO_LEVEL_MENU` through `setInternalState`. I change it to wait a frame and click the `menu01` button, so the real button wiring is covered too. That needs the `Button` import in the test.